The first-launch test for the app only covers the path from the consent dialog to the guide screen. It grants everything and stops there. That leaves out what a new user actually meets. On a new phone, location permission is not granted, so after the user agrees to the terms the app has to ask for location before it can get a fix. After the guide, the user should land on the main screen. The test should walk the whole first-launch journey with location denied at the start, answer the permission prompt, page through the guide, and confirm the main screen opens.

Right now the first-launch test in LaunchTest starts SplashActivity, taps "同意并继续" in the consent dialog, and feeds a location fix via giveFix until the splash finishes. It then checks the user-protocol flag and the UI type "a", and asserts that the next started screen is GuideActivity. It never revokes location permissions, so it probably runs with whatever the test application grants by default. That means the permission request path is never exercised, and nothing after the guide is checked.

To make the test honest about a new phone, I deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application before launching. I also turn on checkActivities so that only activities declared in the manifest can be started, as on a device. Because the permission request goes through utilcode's own prompt screen, which in turn asks the system, the system's permission dialog must be resolvable too. Otherwise starting it would fail under checkActivities. So I register a GrantPermissionsActivity component under the permission controller package, with an intent filter for ACTION_REQUEST_PERMISSIONS and the default category.

After the consent tap, I handle the prompt generically rather than naming utilcode's activity class. I take the next started intent, load its class by name, build and set it up with Robolectric, and read the last requested permission from its shadow. Then I drain the system dialog's start, grant exactly the requested permissions, and deliver a granted result array (all zeros) to onRequestPermissionsResult, then idle. Resolving the class from the intent keeps the test working if the library's prompt class changes. Granting only what was asked for avoids masking a case where the app forgets to request something. Class.forName can throw, so the test method now declares ClassNotFoundException.

I could have left permissions granted and skipped the prompt. But then the test would still not cover what real first launches do, and a regression where the app stalls without a fix because permission was never requested would go unnoticed. Faking the permission result directly on the splash would also skip the library screen that actually does the asking.

Edge cases follow from this. If no prompt opens, the next started intent is null, and I assert that with a clear message. If the prompt asks for nothing, the request is null and I assert that too. The extra getNextStartedActivity call assumes the prompt starts the system dialog exactly once. If that assumption changes, the later nextScreen check will see the wrong intent and fail loudly, which is acceptable. The fix still has to arrive after the grant, so giveFix stays after answerPrompt.

After the splash checks, I follow into GuideActivity and tap R.id.tv_guide_next three times, once per page. This needs R from lib_common. Then I assert that the next screen is FourthMainActivity. The page count of three is my reading of the guide. It still needs a look against the guide's adapter, since an extra page would leave the test on the guide. The test pins down that consent, then the location prompt, then a fix, then the guide, then the main screen is the full first-launch path.